A player muted from another server is not handled correctly when they use message commands here. Their mute is in the database, but this server has not cached it. /r then returns early and skips all its checks. /msg fails on a missing cached mute. Both commands should show the usual "You are muted until …" message for mutes given anywhere on the network.

PunishmentManager keeps a local `mutes` map. It is filled by loadMutes and by mute, while `isMuted` asks the database directly. So `isMuted` can be true while `mutes[uniqueId]` is null, for example when the mute was published by another server. In that case ReplyCommand returns true right away, and MessageCommand's `mute!!` throws. The map is also written from other threads while commands read it, and it is a plain `mutableMapOf`. I'm switching it, and the reset in `setup`, to a ConcurrentHashMap.

I'll add `getMute(uniqueId)`. It returns the cached entry, and otherwise queries the mutes collection by `uniqueId`. It turns the first document into a Mute through `plugin.database.gson`, in the same supplyAsync-and-join style as `isMuted`. I'm not making `isMuted` fill the cache, because a side effect on a boolean check would be surprising. MessageCommand and ReplyCommand should call `getMute`. ReplyCommand should return false if nothing turns up. The `!!` in MessageCommand still throws if the document disappears between the two calls. That race needs a look. The test should publish a "mute" from another admin and wait until the document exists. Then `/r` and `/msg` should each produce exactly one line starting with "You are muted until ".